Many list adapters decide how to format or enter quantities by comparing id_unidad against the bare numbers 1 and 5. A reader cannot tell which units those are, and the check is copied everywhere. The check should name the whole-number units (pieces and pairs) everywhere it appears, while behaving exactly as before.

In the inventory-movement adapter, onBindViewHolder formats saldo_anterior, cantidad_inv and saldo_actual with df2 when id_unidad is 1 or 5, and with the other format otherwise. The same literal test appears in the presentation, ticket, inventory, physical-count, product, purchase-order, reception and modifier adapters. One of them uses the negated form, != 1 && != 5. The numbers carry no meaning on their own. The intent, that these units are counted in whole pieces or pairs, lives only in comments like "mostrar entero". I plan to point every site at shared named values in the existing tablet.sp.bean package, PZ and PAR, and to add the import where it is missing.

A helper such as isWholeUnit would remove more duplication. But swapping in names keeps each condition readable in place and is easy to check line by line. The values must stay 1 and 5. The negated reception check must keep its &&, or the visibility logic flips. A test should bind rows with ids 1, 5 and some other id, and assert the same output as before.